The chi-square contingency applet's event handlers declare several local floats that are assigned but never read. The xmax and xmin text-field handlers each carry newXmin and newXmax. The mouse-release handler carries X, delta and deltayc, and the mouse-drag handler carries delta and deltayc. They trigger unused-variable warnings and make the handlers harder to read. The clutter should go, with the applet's behaviour left exactly as it is now.

I read the handlers in this applet class. textField_xmax_textValueChanged and textField_xmin_textValueChanged each start by checking that both fields parse, then declare newXmin and newXmax set to 0. Their bodies then compare the parsed field values against canvas.XM, the other field's value with its 30 offset, or 1, and call canvas.setCurseurX_X. As far as the shown lines go, neither new variable is used. canvas_mouseReleased initialises X, delta and deltayc and then only clears deplaceg and deplaced. canvas_mouseDragged declares delta and deltayc next to X, yc and xc, but only X, yc and xc take part in the calculation that follows.

The fix is simply to delete those declarations. I keep X, yc and xc in canvas_mouseDragged because X is assigned from canvas.xc2X(xc) and the rest of the method depends on it. Before deleting anything I check the full method bodies for a later read of delta or deltayc. The drag handler probably had tolerance logic at some point, and if those names were still used the code would no longer compile. I choose removal over actually using the values because nothing in the current logic asks for a tolerance, and adding one would change behaviour.

None of the initialisers has side effects; they are plain float literals. So removing them leaves the handlers behaving the same, and no other code needs to change. There is no real logic to test here. The check is that the class compiles and that typing bounds into the fields and dragging the cursors still behave as before: values under the limits move the cursor, and values past XM or below 1 fall through to the existing else branches.